The saved-stories screen's background loader fills the adapter's list directly from a worker thread. While a refresh runs, the RecyclerView can see that list change under it, which risks inconsistency crashes and rows that flicker or show half-loaded. After a load that finds nothing, the empty-state layout also does not appear. The list the adapter holds should only change on the UI thread. The empty view should reflect the final result of each load.

Right now refreshStories clears stories and notifies the adapter, then LoadStoriesTask.doInBackground passes that same stories list to StatusFileUtils.loadStatuses. For type 5 it also walks the list to set selected on items whose file name statusExists reports. All of this mutation happens off the main thread while the adapter is bound to the list, and onPostExecute only calls notifyDataSetChanged and stops the spinner. Anything that makes the RecyclerView lay out or bind during the load sees a list that is changing without notification. Nothing updates emptyLayout after the load either. I could synchronize access, but the adapter reads the list on the UI thread regardless, so the cleaner fix is to confine mutation to that thread.

So the task gets its own loaded list. doInBackground fills and marks it, and onPostExecute clears stories, adds everything from loaded, notifies, and then sets emptyLayout visible only when stories ends up empty. Exceptions are still printed and swallowed. If loading throws partway, whatever loaded holds by then is what gets shown, and the spinner still stops. The sibling fragments' LoadStatusesTask classes have the same pattern and need the same treatment, so their doc comments should match. A test should hold the AsyncTask's work back, run it on a separate thread, and check that the adapter's item count does not change until the main looper runs onPostExecute.